Toolbar setup across fragments goes through a static-style helper on `YogaConstants`, with the toolbar passed in as the first argument. That reads awkwardly and hides which view is being configured. Setup should instead read as a call on the toolbar itself, and its behaviour and existing arguments should stay the same.

Every fragment today sets up its toolbar with `YogaConstants.init(toolbar, activity, ...)`, sometimes adding a title string or a string resource and a boolean. Here that happens inside `appBar.toolbar.apply`, where `this` already is the toolbar, so passing it back in as an argument is redundant. The helper is probably better written as a Kotlin extension on the toolbar type, importable as `com.facebook.yoga.init`. Then the receiver is explicit and the argument lists shrink without any change in meaning.

I keep the remaining arguments and their order: activity, then the title resource `R.string.expressPay_createYourBrandedCard`, then `false`. That way each overload maps one-to-one. The same rewrite applies to every caller, including those that pass a plain string title, an empty string, or no title at all. So the extension has to cover all of those overloads, and the old import needs swapping everywhere. A test should confirm that the title and navigation behaviour match what they were before.